The consent notice on the login screen is assembled in `getClickableSpan` from five text pieces, but the locals are named `str`, `str1`…`str4` and `span`, `span1`…`span4`. Someone editing it cannot tell which piece is the user-agreement link, which is the privacy-policy link, and which are plain text without counting indices. That makes a legally sensitive notice easy to get wrong. I want the pieces given descriptive names so the structure reads directly from the code. The displayed text, link targets, styling and append order must not change at all.

Right now `getClickableSpan` builds an intro string, wraps it in a `SpannableString`, and then builds four more pieces. There is "《用户服务协议》" with a `ClickableSpan` that forwards to `X5WebViewActivity`. There is a plain "&". There is "《隐私政策》" with a second `ClickableSpan`. There is a closing sentence. Both clickable spans override the draw state to colour the text #ff6131 and turn off underlining. Each span covers the range from 0 to its own length with `SPAN_EXCLUSIVE_EXCLUSIVE`. All five pieces are appended to `tv_neirong` in order. The existing comment already explains the five-piece layout and notes that only the bracketed titles are clickable. The numeric names undercut that comment, because you have to map `span1` and `span3` back to it by hand.

I'll rename by role. The pairs become `introText`/`introSpan`, `agreementTitle`/`agreementSpan`, `separatorText`/`separatorSpan`, `privacyTitle`/`privacySpan` and `closingText`/`closingSpan`. Every use follows: the `setSpan` end bounds and the five `append` calls. Two other approaches came to mind. One is to merge everything into a single `SpannableStringBuilder` with computed offsets. The other is to pull the two near-identical `ClickableSpan` objects into a helper. Either would change more than naming and add room for offset mistakes, so I'm keeping this purely a rename. I'm also keeping `var` where it is today, even though `val` would fit, so the change stays minimal.

The main risk is a mismatch: a `setSpan` end bound that points at the wrong variable's length, or an append that ends up out of order. I need to check that `agreementSpan.setSpan` ends at `agreementSpan.length`, that `privacySpan.setSpan` ends at `privacySpan.length`, and that the append order stays intro, agreement, separator, privacy, closing. The string literals, including the escaped quotes, must stay byte-for-byte identical. So must the arguments passed to `X5WebViewActivity.forward`. All these names are local to the function, so nothing elsewhere should reference them. I'll still do a quick search to be sure.

A useful test renders the fragment and checks two things. First, the text of `tv_neirong` equals the five literals joined in order. Second, exactly two `ClickableSpan`s exist, covering the agreement title and the privacy title at their expected offsets in the combined text, and nothing else is clickable. That would catch any swapped span or reordered append from this rename.